Finishing the integration screen leaves work behind. The scheduled task stops, but the timer's background thread keeps running, so each start and finish of an integration adds another idle thread that can hold the application open. The log areas are updated directly from worker threads instead of the Swing thread, which can garble or freeze the display. When reading a file fails with anything other than an I/O error, the file stays open. The same problems exist in the older integration screen. After finishing, nothing should keep running, logs should update reliably, and files should always be closed.

Right now `controle()` creates a `Timer` as a local variable, schedules `tarefa` on it, and then loses the reference. On confirmation, the finish handler spins on `tarefa.cancel()`. That stops later runs of the task, but the timer object is never cancelled. A plain `new Timer()` owns a non-daemon thread, so that thread outlives the screen, and a new one is made every time `controle()` runs. I'll keep the timer in a field, set it in `controle()`, and call `timer.cancel()` right after the task loop. A task run already in progress still finishes, and then the timer's thread ends. I could create the timer as a daemon instead, but that only hides the leftover threads at JVM exit and still leaves one per start. An explicit cancel ties the thread's life to the screen. I should check whether `tarefa1` is scheduled on this same timer too; if it is, cancelling the timer stops it as well. The finish path already dereferences `tarefa`, so it already assumes `controle()` has run, and the new `timer` field relies on the same assumption.

`escreverString` and `posiciona` call `append` and `setCaretPosition` on the text areas from whatever thread the workers run on. Swing components must be touched only on the event thread. Adding synchronization would not fix that. I'll wrap each body in `EventQueue.invokeLater`, not `invokeAndWait`, so workers never block on the UI and can't deadlock with it. The event queue is FIFO, so the order of lines holds. A `posiciona` queued after its `escreverString` also runs after the append, which means the caret lands at the real end of the text. The `texto` and `thread` parameters are never reassigned, so the anonymous `Runnable` can capture them as they are. The choice of area for index 0, 1 and the rest stays the same.

In the file-reading method, `br.close()` sits after the `IOException` catch. An unchecked exception thrown while processing a line skips it and leaks the reader. Moving the close into a `finally` covers every exit, and the partial `Plp` with its error message is still returned on `IOException`. I need to confirm that `br` is always assigned before the `try`, or the `finally` could hit a null.

The older screen has all three problems, and I'll make the same changes there, including updating its comment about where `br` is closed. A test should check that after finishing no timer thread from the screen is left alive, and that repeated start and finish cycles don't add threads. It should check that log lines arrive in order with the caret at the end. It should also check that the reader is closed when a line throws a runtime exception.